The seat direction that goes to the member-number entry screen is written as bare string literals ("north", "south", "east", "west") wherever it is passed. This happens in the confirm screen's seat rows, in its navigation back button, and in the table-number screen. One typo or spelling change would quietly send the wrong or an unknown seat, with no compiler help. Every caller should use the same shared definitions of the four directions that the entry screen reads.

Right now BRCConfirmMemberNOFragment calls back("north"), back("south"), back("east") and back("west") from the four seat LinearLayouts. Its navigation back button puts "west" under BRCEnterMemberNOFragment.KEY_CURR_DIRECTION. BRCEnterTableNOFragment puts "north" under the same key. The key is already a shared constant on BRCEnterMemberNOFragment, but the values are not. Each caller depends on its own spelling matching whatever the entry fragment compares against. I want the values to live next to the key on BRCEnterMemberNOFragment, as DRICTION_NORTH, DRICTION_SOUTH, DRICTION_EAST and DRICTION_WEST. Then every caller points at the same definitions. The prefix spelling is unclear, but it has to match exactly what that fragment declares.

The string values must stay the same as today's literals. Anything still comparing against raw strings then keeps working, so whether the entry fragment or back() does that needs a look. Behaviour must not change. The seat rows still pass their own seat, the navigation button still always reopens at west, and the table screen still opens at north with FLAG_ACTIVITY_CLEAR_TOP. A test should check that each seat row and the navigation button produce an intent whose KEY_CURR_DIRECTION equals the matching constant. It should also check that the table screen starts at north, and that the entry fragment selects the right seat for each constant.